The login screen is not tested for the case where the server's reply to a sign-in attempt is not JSON, such as a 404 page. In that case the user should see the generic login issue message. They should stay logged out, and the "forgot password" and "sign up" links should be usable again. A regression test should lock this behaviour in.

LoginTest already covers replies the server understands, such as the account-not-activated message. Those tests check that UserProperties.isLogin() stays false and that the container still holds a LoginFragment. No test covers a reply that cannot be parsed at all. That path is where the UI can get stuck: the sign-in flow probably disables tvForgot and tvSignUp while the request runs, and an error branch that fails to re-enable them would leave the screen dead. I want a test that sends a non-JSON reply and asserts that the string R.string.login_issue is shown.

The easiest way to get a non-JSON reply is to point the login request at a path the test server doesn't serve, so it answers 404 with no JSON body. Config.URL_LOGIN is a mutable static, so I swap it for server.mainUrl() plus an unknown path and put the old value back in a finally block, so later tests aren't affected. Changing the server's routing would be the other way, but that touches shared fixtures. The test should check that the message appears, that tvForgot and tvSignUp are enabled again, and that the user is still not logged in.